In the match-age edit list, the min and max age fields misbehave after the user scrolls. Because rows are recycled, typing in one row's field can change the age values of other rows that earlier used the same view, and the problem grows with each rebind. Each field should update only the row it currently shows, so that edits go to the right entry.

In onBindViewHolder of MatchAgeEditAdapter, every bind calls addTextChangedListener on holder.etMin and holder.etMax with a new anonymous TextWatcher. Nothing ever removes these watchers. When RecyclerView recycles a ViewHolder and binds it to another position, the old watchers stay attached alongside the new one. A single keystroke then runs every watcher that has piled up on that EditText. Each of those watchers probably captured the position or item from its own earlier bind, so the edit lands on rows the user never touched. The hints, set from R.string.age_min_setting and age_max_setting, are not involved.

I want the ViewHolder to keep a reference to its current min and max watchers, in two new fields. On bind, I remove the old watcher before I build and attach the new one. removeTextChangedListener with null on the first bind should be a no-op, but that is worth confirming. I could instead attach one watcher per holder in its constructor and have it read getAdapterPosition(), which also works. The remove-then-add way keeps the existing watcher bodies and whatever they capture almost unchanged, so the change stays small. I should also check whether setting the field text on bind fires the new watcher and writes back the same value, which is probably harmless. A test should bind a holder to one position, rebind it to a second, type into etMin and etMax, and assert that only the second item changes.